The camera screen's data binding exposes the filter strip container as `layout_2`, an underscore name that breaks the camerCase used by every other binding field. It should follow the same naming. The test that opens and closes the filter strip has to keep compiling and passing.

The binding class `VbvActivityCameraABinding` declares the filter strip's `HorizontalScrollView` as `layout_2`. It is the only field there with an underscore. Its neighbours are camelCase, such as `layoutStickders` and `llEffectContainer`. This is part of a wider naming cleanup. Elsewhere I am renaming leftover variables like `overlayLayoutParams1`, dropping ones like `videoName1`, and renaming parameters like `currentPositionM`. I am renaming the binding field and its constructor parameter to `layout2`. The activity code that shows and hides the strip probably references the field too, so it needs a look and an update.

The camera activity test uses the field twice. First it checks that clicking `filter` makes the strip `VISIBLE`. Then it checks that picking the black-and-white filter hides the strip again as `INVISIBLE`, alongside `light`. I only change the field reference in those two assertions. The expected visibilities, the child count check against `Filters.values().length`, and the filter class check stay as they are. The test should keep proving that the strip opens and closes around a filter choice under the new name.